The single-image upload in UploadImagesInterface is the only endpoint still declared in the Retrofit 1 style. It takes a MultipartTypedOutput body and a callback, while its sibling methods return Retrofit 2 Calls and pass the vektor-token header explicitly. It cannot be built or called through the same Retrofit 2 service as the rest, so the mixed interface is awkward to use and untested. It should match the other upload methods, and a test should show that a single picture actually reaches the file store.

Today uploadImage2 is a void method annotated for POST to /report/rest/file/upload2. It takes a Retrofit 1 MultipartTypedOutput as @Body and a Retrofit 2 Callback. The interface comment even says it mixes the two Retrofit generations. The other methods already use Call, @Header("vektor-token") and @Part MultipartBody.Part. So the fix is to give uploadImage2 the same form: mark it @Multipart and have it return Call<UploadImagesResponse2>. It takes the token as a header and the image as a single MultipartBody.Part. The retrofit.mime and retrofit2.Callback imports then go away. I could keep a callback variant, but a Call lets callers choose enqueue or execute, which is how the other methods are used. Any existing callers of the old signature probably still build a MultipartTypedOutput, so they still need a look and will have to switch.

The test goes in CarDamageListActivityTest, since that class already has PICTURE and the fleet fake. It builds a form-data part named "file1" with filename "file1.jpg" and type image/jpeg. It creates the interface through VApiHelper's createRetrofitWithToken, passes VGarentaMoov's vektor token, and executes the call synchronously. It should pin down that the fileUuid in the response refers to bytes equal to PICTURE in fleet().file(...). That proves the part really arrives intact through the same service as the multi-image path.